The paywall screen's PurchaseViewModel cannot be obtained through the app's view-model factory; the only place that builds it, a test, constructs it by hand. The factory should create it for a screen the same way it creates the other view models it handles.

Today AppComponent hands ViewModelFactory a map that lists SyncWorker and SyncViewModel as classes it knows. ViewModelCreator, which actually builds the instances, throws IllegalArgumentException for any other class. PurchaseViewModel is in neither, so asking the factory for it fails. The test works around this by calling the constructor itself with component.billingSource, a fresh SavedStateHandle and component.settingsRepository. That skips the path a real screen takes, where the handle comes from the screen's saved state.

I'll add a branch in ViewModelCreator that passes the handle it receives and the component's singletons. I'll also add PurchaseViewModel.class, true to the map in AppComponent so the factory sends it to the creator, and update the comment there to mention the paywall screen. Extending this one factory fits better than a separate factory only for the paywall. The test should get the view model through ViewModelProvider.create, using a Robolectric ComponentActivity as owner and component.viewModelFactory. That confirms the factory path really builds it with the screen's extras. The provider is made lazily, so the activity is set up only when a test first needs the view model.